String and logging helpers are split across several classes and packages, and each one names the same operations differently (appendAndLog vs logException, newBuilder vs builderOf). Observers in tiles, drums and learn screens call whichever copy they happen to import. We want a single helper with one naming scheme, so the logging call reads the same everywhere and maintainers stop guessing which class to use.

In this tiles CurrentSongObserver, the IndexOutOfBoundsException handler logs through shared.util.StringUtils.appendAndLog, with a prefix built by newBuilder. Sibling observers do the same job through other classes. The drums listeners use common.util.StringUtils.logException, the learn callbacks use app.common.util.text.StringUtils.appendAndLog with builderOf, and a few instrument observers call classes with unclear names, a and a_2, through methods n and l. The behaviour is the same in each case. Only the spelling differs, and that is what I want to remove.

I'm pointing everything at common.text.StringUtils and settling on logException plus builder, since logException already appears in the drums code. The message prefix "TilesActivity:initCurrentSong - " and the catch clause stay exactly as they are, and so does the title and preference logic. The other callers move the same way, including LearnActivity's prepareDialog use. I still need to check that no imports of the old classes remain. A test can force an IndexOutOfBoundsException and assert that it is logged with that prefix.